The editor view model factory passes the application's attachment lifecycle provider as a property-reference object. No-argument bound references are moving into one shared type chosen by kind. This call site should use it too, so the editor keeps getting the application's attachment lifecycle.

In this case of the mapper, the EditorViewModel is built with a reference to the application's attachmentLifecycle. Today that reference is an app.schedule.PropertyRef with kind 17, the app as receiver, and the "attachmentLifecycle()" signature. The new kind-dispatched class for no-argument bound references takes the same constructor arguments: arity, receiver, owner, name, signature, two flags and a kind. Its a() sends kind 17 to the default branch, which casts the receiver to GroveApplication and returns attachmentLifecycle(). So I can swap both the declared and the constructed type and keep every argument. I keep the local name propertyRef so the constructor call stays the same.

One edge to keep in mind: the default branch catches every kind other than 5, 6 and 15. A wrong kind here would not fail loudly, so I keep 17 exactly. I still need to check that EditorViewModel's parameter type accepts the new class. It probably expects the y9.a_2 interface that the new class implements. Other places that build PropertyRef for these same kinds probably need the same move. A test should build the view model through this mapper case, invoke the reference it holds, and check that it returns the app's attachmentLifecycle() result.